The migration code only works against one fixed address for the older service. That address is written straight into the in-car lookup and the tire-migrated post. It cannot be changed per build, and tests cannot point it at a local server. The file also still relies on an in-house HTTP response type, a charset helper and a pending-records store. The rest of the app is moving off these, so the file no longer fits. The older service's address should come from configuration. Error bodies should still be decoded by their declared charset, falling back to UTF-8. Migration and repost queuing must behave as before.

Today MigrationHelper builds two requests against a literal host: the in-car lookup, which appends the email under /getIncar/, and postMigratedStatus, which posts to /tireMigrated. There is no way to aim those at staging or at a test server short of editing the source. The error listeners in postHubMigrated, postHubMigrationLogin and postMigratedStatus read error.networkResponse into an HttpResponseData and decode its bytes with CharsetUtils.parseCharset, defaulting to "utf-8". The queued sensor, service and in-car migrate posts, the sensor reposts and the clear-on-failure path all go through PendingRecords.

For the address, I want one small private lookup that both requests share. It reads a migration_url string resource, and the system property fobo.migration.url wins when it is set. A string resource lets each build flavour carry its own value. The property lets a test or a developer redirect calls without rebuilding. A build-config constant would also work, but it can't be flipped at runtime in a test, so it is the weaker choice. The paths stay exactly as they are now; only the prefix moves. The configured value therefore has to be given without a trailing slash, or the URLs come out with "//". I'll note that in the resource's comment rather than trimming silently. The default is computed with FoboApplication.instance.getString even when the property is set, so that instance must exist before either call. Both callers run from an activity or context, so it probably does. The migration_url entry still has to be added to settings.xml, or the build fails on R.string.migration_url.

For the HTTP types, the other helpers here already switch to Volley's NetworkResponse and HttpHeaderParser.parseCharset. VolleyError.networkResponse already carries statusCode, data and headers, so the wrapper adds nothing. I'll swap the imports and the three local declarations and keep the same "utf-8" fallback. The existing behaviour stays as it is. postHubMigrated still inspects the error body for the migrated message. A null response still falls through to the failure path. postMigratedStatus still reports the decoded body through errorCallback.onError, or Volley's message when there is no response.

The queue calls move from PendingRecords to CacheMemoryHelper with the same method names: storeSensorRepost, storeServiceMigratePost, storeSensorMigratePost, storeInCarMigratePost and clearMigratePost. I need to confirm CacheMemoryHelper exposes each of these with matching signatures. The order must hold: each sensor is queued before its in-car, and the in-car is queued even when every sensor was skipped. A failure must still clear all migrate posts and remove the _IS_MIGRATED_HUB preference.

The sensor-save callback inside the migrate flow overrides onError today. The interface it implements appears to name that method onError2 now, and the @Override would break the build otherwise. I'll rename it there and check the interface declaration. The comments about that callback stay true. A failed save or a missing connection queues a repost, while an unauthorized result is neither queued nor reported.

Tests should cover the address lookup in both directions. With fobo.migration.url set, the in-car lookup and the tire-migrated post go to that base plus their existing paths. With it cleared, they use the resource value. For error decoding, a response whose headers declare a non-UTF-8 charset should decode correctly, and one without a charset should be read as UTF-8. A null networkResponse should reach the no-response branch. On the queue side, a failed or offline sensor save should land in CacheMemoryHelper's repost queue. A login failure should leave no migrate posts and no migrated flag.